The smart-home view models read the message from an HTTP response or device operation result as a generic AbsMsg, so its data is untyped. In the toilet control screen, the code has to cast that data to CharSequence just to check whether it is empty. The message data should be treated as a string wherever these screens read or replace it, so text handling is checked when the code compiles instead of resting on an assumption.

Today `SmartHomeToiletControlViewModel` stores `optResult.getMsg()` in an `AbsMsg` in two places. On a failed pending request it casts `msg.getData()` to CharSequence for `TextUtils.isEmpty`, and the comment admits this only assumes the data is text. On an AB09 state change or get it calls `msg.setData("")`. The same `AbsMsg` local pattern appears in many other view models. My plan is for the message getters to hand back the string-typed `BaseStringMsg`, which the project already uses (the ECG history screen imports it), and to declare the locals with that type. The other option is to keep `AbsMsg` and add more casts, but that keeps the same unchecked assumption.

In this file I swap the import and both local types. The CharSequence cast can stay for now and should still compile if the data is a String. Whether `BaseStringMsg` is a subtype of `AbsMsg`, and what each `getMsg()` now returns, still needs a look. Some files keep their `AbsMsg` import and may no longer use it. A test should check two things. A failed pending request with empty data posts the default text for the event's own optType. A state event leaves the message data empty.